The dashboard screens can crash when the remote configuration hasn't loaded. They read `remoteConfig` directly when deciding whether to show the notification ticker, and again when the VPN entry is tapped to decide whether an unsubscribed user gets the rewarded-ad unlock dialog. If the config is missing at that moment, the fragment fails instead of degrading gracefully. The wanted outcome is that a missing config leaves the ticker hidden and lets the VPN tap continue on the normal path, with no crash. This should hold across every dashboard variant.

In this fragment, `remoteConfig` is dereferenced unconditionally in three places. The first is in the ticker binding, where `getDashbord_ticker()` decides whether `tickerLayout` becomes visible, though only after the notifications parse to non-null. The other two are in the VPN click handling, the menu entry and `R.id.ll_vpn`, where `isIs_subscribed()` opens the rewarded-ad gate. Nothing before these calls ensures the config exists. If it is null when the dashboard binds or the user taps, the result is a NullPointerException. The other dashboard fragments have the same pattern. PurpleDashboardFragment already checks `remoteConfig != null` before `isIs_vpn_on()`, which suggests null is an expected state.

I could fall back to a default config object. I'm not doing that because its default field values would quietly drive behaviour, for example treating everyone as unsubscribed. Instead I'm putting `remoteConfig != null` in front of each read, so a missing config simply takes the non-gated branch. For the ticker, that means the enabling branch is skipped, and the row probably ends up hidden. For the VPN taps, it means the rewarded-ad dialog is skipped and control falls through to the VPN permission check the comments describe. Whether that check is itself null-tolerant in this file still needs a look. `dashboardActivity.remoteConfigModel` is a separate field that I'm not touching here. Whether it can be null in this flow also deserves a check.

The same guard goes into each sibling dashboard fragment. In PurpleDashboardFragment the condition is inverted, so there it becomes `remoteConfig == null ||`. A test should bind the dashboard and trigger both VPN entries with a null config. It should confirm there is no crash, no rewarded-ad dialog, and the ticker is not made visible. It should also confirm that a non-null config with the ticker enabled, or an unsubscribed user with a ready ad, behaves exactly as before.